The floating-licence action still writes its settings through StudioModel's old setting-writer name and reads its tooltip text from ActionBase's old label field. Settings writes across the app are moving to putSetting, and the base class now calls its label `text`. This action should follow both so it builds. Its behaviour must stay exactly the same: the same keys, the same values, the same clearing and the same reload order.

Right now the constructor sets SHORT_DESCRIPTION from actionText. The perform logic then writes three settings. If the dialog did not connect, it clears remote.license.manager and license.type with null and sets use.floating.license to "false". If it did connect, it writes the host only when it differs from the stored one, then sets use.floating.license to "true" and license.type to "sentinel". Each path ends with LicenseManager3's reloadLicense. Every write goes through setSetting. Other callers such as the recording dialog, the file chooser and the feature chooser are switching to putSetting together, and the label field in ActionBase is probably now `text`. So this file only needs to follow the new names. A local alias or wrapper would just keep two names alive for one write path.

I will keep every key, value and null in place. Passing null still has to clear a key under putSetting, and I should check that the new method treats null the same way. The reload must stay after the writes so it sees them. The host is still written only when it has changed. A test should check both paths. After a failed connection, the host and licence type are cleared and use.floating.license is "false". After a successful one, the values are "true" and "sentinel" and the host is stored. The tooltip should also still match the action text.